Every fragment keeps its ButterKnife unbinder in a field with an arbitrary numeric suffix, such as unbinder8 in NewHomeFragment and unbinder15 or unbinder20 in others. The numbers carry no meaning, differ from class to class, and make the shared bind/unbind pattern harder to read and search. One plain name is wanted across the fragments, with no change in behaviour.

In NewHomeFragment the field unbinder8 gets the result of ButterKnife.bind in onCreateView. In onDestroyView it is null-checked and unbound before EventBus unregisters the fragment. The suffix signals nothing. Every fragment has exactly one unbinder, so a numbered name suggests a second one that does not exist. The other fragments follow the same pattern with their own numbers: MeetPage13Fragment, PartyFragment, MessageFragment, HomeActiveFragment and more. I rename the field to plain unbinder in each one so the lifecycle code reads the same everywhere. I am not pulling the field up into BaseFragment, because that would change structure and not just naming.

The field is public, so I still need to search the project for any outside reference to unbinder8 or its siblings. I also need to check that no subclass or BaseFragment already declares an unbinder that the new name would shadow. The null check and the order of unbind and unregister stay as they are. No new test is needed. A build plus opening and closing each fragment confirms that binding still works.